In TimeLineDataManager, the field holding newly added timeline ids is named newDataList, but it is an ArrayMap from tleid to uid, not a list. The name misleads readers, and it sits beside deleteList, which really is a list. Rename it so the name matches the type, with no change in behaviour.

The field newDataList is declared as ArrayMap<String, String> and keyed by tleid. addNewDataToMap stores an empty string as the value, and addSameDataToMap stores the uid and bumps CommonDataManager's count only when the tleid is not yet present. Both methods already say "Map" in their names, so the field name is the odd one out. Next to deleteList, a real List, it suggests both collections work the same way, and they don't. I'm renaming it to newDataMap to match the methods.

This is a pure rename. The containsKey checks, the first-add-wins rule, the empty-string marker and the addCommonData call all stay as they are. The field is private, so only references inside this class should need updating, though I'll search the rest of the class for other uses. No new test is needed. Existing coverage of the add methods, if there is any, should pass unchanged.